The test harness that launches MainActivity under Robolectric never tears the activity down when it is closed. Each test leaves a live activity behind, so lifecycle cleanup never runs and state can leak into later tests. Closing the harness should also destroy the activity.

Right now AppUnderTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. close() clears the ApiBaseUrl system property and stops the MovieDbServer, but the activity never gets onPause, onStop or onDestroy. Anything scoped to that lifecycle, such as observers, view models or work tied to the activity, probably stays alive after the test. It might then reach for a server that has already stopped, or hold on to state across tests.

The simplest fix is to keep the ActivityController as a private field and build it during construction, then call setup().get() on it in init. In close() I call controller.destroy() first, so the activity shuts down while the server and base-URL property still exist. Then I clear the property and stop the server as before. I'm not driving each lifecycle step by hand, because destroy() moves the activity through the states it needs. A test should check that after close() the activity reports isDestroyed.